Ad failures can keep a guide from opening. If a guide button is tapped before the entry interstitial has failed, that late failure can take down the guide's own ad, and the guide never opens. Every guide button should open its guide whatever the ads do. Separately, the "more apps" button opens the store developer page with an empty id; it should open the Lorbero page.

In ButtonList every interstitial listener acts on the `interstitialAd` field, not on the ad it is called for: `onError` calls `interstitialAd.destroy()` and `onAdLoaded` calls `interstitialAd.show()`. The field is replaced each time an ad is requested. So when the entry ad's request is still pending and the user taps a guide button, the field already holds the guide's ad. When the entry ad then fails, it destroys that guide ad, whose own error callback (the only path to the guide) probably never fires. The same mix-up can make a late `onAdLoaded` show the wrong ad. I will have each callback use the `Ad` it receives: `ad.destroy()`, and `((InterstitialAd) ad).show()`. That is simpler than keeping one field per ad or ignoring stale callbacks, and it keeps the field as the latest request. The comment in the GUIDE1 listener should now say the field "may" still hold the ad.

The test should show that consecutive taps each open the right guide (GUIDE7, then GUIDE2) while connecting. It should also show that a tap on a freshly created activity, before the entry ad fails, still opens GUIDE1. The developer link needs its id filled in, and I will check where it is built. Both the `market://developer?id=Lorbero` intent and the Play web fallback should carry "Lorbero".